The calendar screen no longer compiles against the updated base classes. The title bar is now reached as `titleBar` rather than `mTitleBar`, and `LoadingObserver` now takes a type parameter. The punch-card load and the punch request should build again and behave exactly as before: loading the month's record, punching in, and showing the share button in the title bar.

CalendarActivity reads the share icon from `mTitleBar.rightImg`. It also passes raw `LoadingObserver(mBActivity, true)` instances to `requestGet` for "hiapp/punchCard/info.htm" and to `requestPost` for "hiapp/punchCard/punch.htm". Both observers override `onNext(dc: DataClass)`. The observer is now generic, so a bare `LoadingObserver(...)` no longer gives the type argument that the `onNext` signature depends on. The field on `BaseTitleActivity` is also now exposed as `titleBar`. I'll rename the access and parameterize both observers as `LoadingObserver<DataClass>`, which matches the existing `onNext(dc: DataClass)` overrides.

I could use `LoadingObserver<Any>` with casts, as the ForgetPwd screens do. That only makes sense where the payload isn't always a DataClass. Here the handlers already take DataClass, so the narrower type is cleaner and avoids casts. The same migration is happening in SettingActivity, StudyFragment, CourseDetailActivity and others, and other call sites probably still need the same fix, so I should grep for raw `LoadingObserver(` and `mTitleBar`. Behaviour stays as it was: loading flag true, and the same `handlePunchCard` and `handlePunch` paths. A check should confirm that the module compiles, the share icon still appears and handles clicks, and a successful punch still locks the button and reloads the viewed month.